The upcoming-match item binding has field names that don't match what the views display. The adapter puts the formatted start date into a field called "time" and the venue into one called "date". The competition name goes into "venue" and the match type into "series name". The two team slots are just "first" and "second", even though one always holds the away team and the other the home team. Every change to this item is a guessing game. I'd like the names and the class description to say what each view actually shows, with nothing changing on screen.

The binding takes twelve views positionally in its constructor and stores each in a public final field. The adapter's bind code shows what each field really holds. It writes the formatted start date into matchTimeText, the home logo and short name into secondTeamLogo and secondTeamNameText, and the away logo and name into firstTeamLogo and firstTeamNameText. It writes the competition name, or the match name when there is no competition, into venueText, and the match type or game type into seriesNameText. The built venue string ends up in matchDateText. Almost every label is off by one role, and the class comment repeats the wrong layout.

I only want to rename, not rewire. The constructor comment warns that a wrong order of same-typed views still compiles but shows data in the wrong place. So I keep every slot's position and type and change only what it is called. Slot one stays an AppCompatTextView and becomes matchTypeText. The card, logo and name pairs become away then home, matching what they already hold. The last three slots keep their TextView, AppCompatTextView, TextView shape and become venueText, dateText and seriesNameText. The field declarations follow the same order, so reading them top to bottom matches the constructor. I also considered reordering the slots into a more natural screen order, but that would mean changing whatever constructs this binding, and that code is the risky part. A rename leaves the construction untouched.

There are two traps in the renaming. The names venueText and seriesNameText both survive, but they move to different slots than before, so a blind text replace in the adapter would be wrong. I need to work out each call from the slot it used to target. The other trap is that swapping first/second for away/home has to follow the adapter's current mapping, where second is home, and not the order the words suggest.

The adapter must change with this. It should write the date to dateText, home data to homeTeamLogo and homeTeamNameText, away data to awayTeamLogo and awayTeamNameText, the competition or match name to seriesNameText, the type to matchTypeText, and the venue string to venueText. The class comment should describe date, match type, the two team cards, and the series name and venue. Anything else that reads these fields, and the layout's view ids that the names probably come from, still need a look so they don't drift from the binding.

A test should bind one fixture with distinct home and away teams, a competition and a ground. It should then check each named view's text, and which logo request goes to which ImageView. That pins the mapping by name rather than by position, and it would catch a same-typed swap that the compiler can't.